The doctor help screen lists treatment categories, but the code that reacts to a tap on a category and the code that loads each page of categories live outside the activity under unclear names. Anyone reading the activity cannot see what a tap does or how paging and refresh behave without hunting for those classes. I want that behaviour to be readable next to the rest of the screen, with names that say what each piece does. Nothing the user sees should change: tapping still opens that category's notices, and refresh and load-more still work as before.

Right now `DoctorHelpActivity` sets up a `KJListView`, starts a refresh, and hands the list an item click listener built as `new DoctorHelpActivity$1(this)`. Its loading method builds a request body from `pageNo` and `MyConst.PAGESIZE` and creates `new DoctorHelpActivity$2(this, activity, body, url)` as `absBaseTask`, which it stores in `absTaskList` and executes. The names of those two classes are unclear, and from inside the activity nothing says what they do. I plan to make each one a nested class with a name that says what it is for.

The click handler becomes `CategoryClickListener`, a static nested class that implements `AdapterView.OnItemClickListener`. On a tap it opens `DoctorhelpListActivity` and passes the tapped `DoctorHelpBean` as a Serializable extra under the key "guide". It reads the item at `i-1`, because list positions run one ahead of the data. That offset is the detail most likely to break, so I will check it against the list's header. The page loader becomes `CategoryPageTask`, which extends `AbsBaseTask`. It keeps the same constructor shape, so the call site only changes its class name. It passes `true` as the last argument to the base constructor, and I still need to check that this matches what the current task passes.

I make both classes static and give each an explicit `activity` field. I do this instead of turning them into anonymous inner classes in place, because explicit fields keep the existing constructor arguments unchanged. Both classes read fields of the activity: `doctorHelpList`, `adapter`, `pageNo`, `loadState`, `listView`, `dateFormat` and `appContext`. A nested class can reach these even if they are private, so their visibility can stay as it is.

I will write the response handling so it behaves as I expect the current task probably does, and I will check that against the current class before I delete it. The task parses the result with Gson into `DoctorHelpResultBean`. If `getCode()` is "1", it clears `doctorHelpList` when `pageNo` is 1, so a pull to refresh drops the pages loaded earlier. It then appends the page's results, gives the list to the adapter and notifies it. If `getCurrentPageNo()` is below `getTotalPageCount()`, it sets `loadState` to 1, and otherwise to -1 to end paging. Any other code shows `getMsg()` as a toast. Parsing errors are caught and printed. `doOnFinallyBlock` always sets the refresh time from `dateFormat` and calls `stopRefreshData(loadState)`, so the spinner stops even when the request fails.

There are some edge cases. A null code falls into the catch block, so the list is left as it was; a null result object also falls into the catch block, but on page 1 only after the list has been cleared. When the last page comes back, `loadState` becomes -1. An error response does not change `loadState`, so the value from the previous page carries into `stopRefreshData`. The old `$1` and `$2` classes have to be removed elsewhere so that two definitions of the same behaviour do not stay around. I also need to check that nothing else refers to them.

Tests should confirm four things. Tapping position n opens the notices screen with item n-1. A code "1" response on page 1 replaces the list, and on later pages it appends. `loadState` becomes 1 while the current page is below the total and -1 once it is not. A response whose code is not "1" shows a toast and leaves the list untouched, and the refresh is stopped in every case.